The rewarded-ad load callback is hard to read because its field names don't say what the fields hold. The RequestReporter is called `requestInfo`, and the RequestEvent is called `adRequest`. Both the failure and success paths then copy the event field into a local named `event`, in both the reporting branch and the tracker branch. Anyone reading or changing this code has to keep mapping misleading names to real types. Please rename things so each name matches what it holds and drop the redundant locals. Reporting and tracking behaviour must stay exactly the same.

Right now RewardLoadCallback holds a RequestReporter in a field called `requestInfo` and a RequestEvent in a field called `adRequest`. On failure it logs through ErrorLogger and calls `listener.onFailed()`. Then, if `FeatureFlags.REQUEST_REPORTING` is on and the reporter is non-null, it sets the error on the reporter, copies `adRequest` into a local `event`, sets the throwable and success=false, adds the event and flushes. Otherwise it fetches a RequestTracker and again copies `adRequest` into a local `event` before filling it in. The success path has the same shape, with the response id and adapter info going to the reporter in one branch and to the event in the other.

The problem is only naming. `requestInfo` reads like a data object, but it is the thing that collects and flushes events. `adRequest` reads like the request itself, but it is the event being recorded. The four `RequestEvent event = adRequest;` lines exist only to give the field a usable name at each use.

I'll rename the fields and constructor parameters to `reporter` and `event` and delete those local copies, so every branch uses the field directly. One could keep the fields as they are and just rename the locals more consistently. That would leave the misleading names on the class itself, though, and keep four lines of pure aliasing. I'm keeping the constructor's parameter order and types, so callers building the callback positionally should compile unchanged. Whoever constructs it probably lives in RewardedAdLoader, and I still need to check whether anything reads these package-visible fields by name, since those reads would break.

Behaviour must stay identical. The same calls have to happen in the same order on the reporter, the event and the tracker, and the null check on the reporter together with the feature-flag check still decides which branch runs. Removing the locals changes nothing at runtime, because they were plain references to the same field. A test should pin down both branches for failure and success. With reporting enabled and a reporter present, the reporter gets the error or the response id and adapter info, receives the event and is flushed. With the flag off or the reporter null, the event gets those values instead and goes through the tracker.